The invoice list misbehaves in three ways. After scrolling through a few pages, choosing "Ver Facturas" or the returns option ("DEVOLUCION") from the menu does not start again from the first page. The list continues from wherever the earlier paging had stopped. Searching by order number (pedido) with a partial term usually finds nothing, even when matching invoices exist. The fourth column repeats the order number instead of showing the invoice sequence. Each menu option should show the first page of its list from the beginning, partial searches should match, and each row should show its sequence.

Each of the two menu handlers sets vWD_gTipoDocumento, empties mWD_LOOP_Factruas, and calls fWD_cargaFacturasLoop with vWD_gnInicioRegistros and vWD_gnFinRegistros. They leave the paging state alone. Whatever start offset the previous scrolling left in vWD_gnInicioRegistros is passed straight into the new query. The loop is emptied, but the Limit clause still skips the earlier rows, so the user lands mid-list. vWD_gnSumaRegistros and vWD_gnTotalRegistros also keep their old values. Judging by their names, they probably track how far loading has gone and how many rows exist, so any later "load more" step would start from stale numbers.

I will reset those counters in both handlers before the load. The start offset goes to 0, the running sum goes to the page size in vWD_gnFinRegistros (one page is about to be loaded), and the total goes to 0. The reset has to come before the call, because the load reads the offset. I considered putting the reset inside fWD_cargaFacturasLoop. That function also serves paged appends, since a non-zero nFin keeps the existing rows, so resetting there would break scrolling. The reset belongs with the actions that start a fresh list. I still need to check that the code which advances the counters during scrolling treats the running sum as "rows loaded so far". If it does, the page size is the correct seed.

The search failure comes from how vWD_sBuscado is built. The term is passed through WDAPIChaine.complete with the declared size of facturas.pedido, which probably pads it with trailing spaces to the field length. Wrapped in LIKE '%…%', the pattern then requires those spaces after the term. A partial term almost never matches that, and the comment even describes the padding as deliberate. I will drop the padding and use the raw term. The apostrophe doubling stays so the literal remains valid SQL. The empty-term check via opDiff("") is unchanged. Trimming the padded value afterward would only undo the padding, so removing it is simpler.

The SELECT lists f.pedido twice, in the third and fourth positions. The fourth should be f.secuencia. The code that fills the loop probably reads columns by position, so the rest of the column order has to stay as it is. I still need to check that the fourth column is mapped to the control meant for the sequence, and that secuencia exists on facturas under that name.

Edge cases: a term with an apostrophe must still produce valid SQL. A term containing % or _ will act as a wildcard, which is how the code behaved before. The DEVOLUCION path shares the same filter logic, so the search fix applies to both options. If vWD_gnFinRegistros is 0, seeding the sum with it is harmless because an unpaged load replaces the whole loop anyway.

A test should scroll several pages in invoices, then choose returns, and confirm the first returns row is the earliest by emision. It should then switch back and confirm the same for invoices. It should check that a partial order number, one with an apostrophe, and an empty term each return the expected rows. Finally, it should check that the fourth displayed value equals secuencia rather than pedido.